The shared JSON helper's parsing method is called `getPerson`, yet every screen uses it to turn JSON into all kinds of objects: orders, goods, users, messages, categories. The name misleads readers. It should say plainly that it converts a JSON string into an object of the requested class.

In this fragment, the network listener parses the whole response into a Gson_OrderBean with `GsonHelper.getPerson`. For each order it wraps the goods string as {"goodsBeanList": ...} and parses that into a Gson_ListOrder with the same call. Nothing about either result has to do with a person. The name is probably left over from a sample, and it hides what the method does. I'm renaming it to `json2Object` so the generic JSON-to-class intent is clear. I'm not adding a second alias, because keeping two names for one job invites the old name to spread again.

The behaviour stays exactly the same. The `orders != null && getCode() == 200` check and the goods wrapping are untouched. A rename like this only compiles if every caller moves together, so the helper and all other callers have to change in the same step. That includes OrderDetailActivity, InProgressFragment, the cart, message, login, register and main screens, OrderMainAdapter, and any comments that cite the old name. A successful build is the real check here. A small test could still confirm that `json2Object` parses a sample order body into Gson_OrderBean and that the code comes out as 200.